The AuthenStatus enum is hard to read. Its constructor and fromCode use names like paramInt and paramString, and the lookup loop copies the values into a local array with a manual index. It should read clearly, matching the cleanup of the other status enums, with behaviour unchanged.

Today the AuthenStatus constructor takes paramInt and paramString and assigns them to code and description. fromCode(int paramInt) copies values() into a local array, caches its length in i, loops with an index j, and returns the first constant whose getCode() equals the argument, or null if none matches. Nothing is broken. The names just say nothing about meaning, and the manual loop hides a simple linear search. I'm renaming the parameters to code and description and replacing the index loop with an enhanced for over values().

I'm deliberately keeping the null return for unknown codes, since the Javadoc already warns callers to check for it. Switching to Optional or an exception would change the contract for every caller, which is out of scope for a readability pass. PayType, CardState, OrderStatus and ComplaintItemState get the same treatment so the enums stay consistent. A test should check that each constant round-trips through fromCode(getCode()) and that an unused code still returns null.